On the live radio (FM/AM) page, pulling down to refresh closes the refresh header at once, before the category list has loaded, so users get no sign that data is still coming. The station cover images in both the AM and FM grids have also lost their rounded corners. The header should stay open until the category request ends, and covers should be rounded again.

In the pull-to-refresh handler, `mPullRefreshLayout.refreshComplete(true)` runs right after the category request is issued, outside its callback, so the header collapses without waiting for the network. The fix is to move that call into the callback's `onFinished`, which probably runs after both success and error. That way the header closes once either way, and a failed request cannot leave it stuck. Calling it only on success would risk exactly that.

For the images, the AM and FM adapters each rebuild the shared `sRoundImageOptions` in `onCreateViewHolder` with size and crop but no radius. That replaces whatever rounded options were set before. Both builders need `.setRadius(DensityUtil.dip2px(5))` restored. Since both adapters write and read the same field, fixing only one would still leave unrounded covers, depending on which adapter builds last. A check should confirm the header stays open until the request returns and that covers in both grids render rounded.